When the Epson device answers a scan start with any reason other than "paper_out_adf" (for example a paper jam), or when the single retry with duplex turned off also fails, the scan endpoint still reports success and stores the failed job id in the session. Any reason or error should fail the request with a message that says what happened, and the existing session should be left untouched.

Right now the controller checks `jobId.getReason()` first. If it is "paper_out_adf", it sets `two_sided` to "off", calls `fetchScanToFolder` again, and uses the result without looking at it. Any other reason skips the error check, because `getError()` is only read when reason is null. The code then goes on to save the session with a job id that probably means nothing. So a "paper_jam" or a failed retry ends in a 200, and the earlier scan job id in the session is overwritten.

I'll leave the retry branch as it is and move the failure check after it, so it covers both the first response and the retried one. If either reason or error is set, I return a 500 with the "message.epson.job" text. I append the error when there is one and the reason otherwise, so the user sees "paper_jam". Because this return comes before the session save, the stored job id stays as it was. The tests should cover three cases. A successful retry still gives 200 and a job id of 25. A retry that fails again gives 500 and leaves the job id at 25. A "paper_jam" gives 500, the body contains "paper_jam", and the session is unchanged.